The folder drag layer still calls the drag-gesture helpers and the box-scope sizing helper through cryptic short names such as ax0.d, ax0.b, bx0 and oo.a.b. Anyone reading the sheet-dismiss and resize code has to look those names up to learn that they remember drag state, attach drag-to-dismiss behaviour, or make a modifier match its parent's size. These call sites should read under meaningful names, with no change in behaviour, so the gesture and layout logic can be followed and maintained.

At present the composable code in FolderDragLayer gets its drag state from ax0.d(composer) and types it as bx0. It then passes that state to ax0.b together with the measured modifier, the drag origin, a cached SheetDragHandler cast to er0, the flag true and 95.0F to build the draggable modifier. For the non-animated sheet it sizes the content with oo.a.b(modifier). The same ax0.d call also appears in the resize section, where the result is named transitionD. None of these names say what they do, and the call site is the only clue.

I want each one to read as what it is. The state factory becomes DragGestures.rememberDragState returning a DragState. The modifier builder becomes DragGestures.dismissOnDrag, which fits its use with a sheet drag handler and a 95.0F threshold. The sizing call becomes BoxScopeInstance.INSTANCE.matchParentSize. I would rather rename the helpers at their source than add local wrappers or comments here. Wrappers leave the opaque names alive elsewhere, and comments drift out of date. Renaming at the source means the declaring classes and every other caller have to change together, and those probably live in other files I still need to update.

Arguments, argument order and the remember/invalidation keys stay exactly the same. The composer.h(dragState) key check keeps working because only the declared type changes. Existing behaviour is the thing to pin down. Dragging the sheet past the threshold should still dismiss it, the non-animated sheet should still fill its parent, and the resize path should still get a fresh remembered drag state. A compile check across all callers is the main guard.